The favorites screen still talks to the backend over plain HTTP, both when it loads the saved-favorites list and when it deletes a favorite. These calls, like the rest of the app's API calls, should use HTTPS so that favorites and user data are not sent in cleartext.

In MyCollectionActivity, two methods pass literal http URLs to BaseRequest.post. deletePosition posts the favorite id to the delete endpoint with request code 2. The list loader posts paging parameters (sPageNoTR, sPageSizeTR set to "50", and an empty content) to the find endpoint with request code 1. Other screens are being moved to https at the same time: the profile fetch, the password change and reset, the version check, registration, and captcha. So this is one app-wide switch, and this file has to be part of it.

The smallest consistent fix is to change the scheme on these two literals and leave the host, path, request codes, parameters and BaseStringCallback handling as they are. A shared base URL constant would be tidier, but every other file also hardcodes its URLs, so I'll keep to that pattern here. A test should confirm that both calls target https and that the list loads and deletion still work, which probably depends on the server serving HTTPS correctly.